In MoveTrailActivity, the three network response callbacks name their request-identifier parameter `i`. The reverse-geocoding handlers become hard to read and easy to confuse with loop counters. Give that parameter a descriptive name throughout, with no change in behaviour.

Three anonymous listeners in MoveTrailActivity override onSucceed(int i, Response<String> response). One caches the geocoded address through addressCache.saveAddress. The other two take the part before the first full-width comma from response.get() and write it into startText ("起点：") or endText ("终点："). Each body checks i==1 to recognise its request. A single-letter name hides that this is the request's "what" code, so the check reads like a loop index.

I rename the parameter to what in each override and update each i==1 check to match. I keep the comparison against 1 and leave everything else alone. Parameter names are not part of the override signature, so the listener interface needs no change. The rename only touches the callback scope, so I should check that no other what declared in those bodies would be shadowed or collide. No test is needed beyond checking it compiles and that the start and end labels still fill in as before.